Several activities route gallery-pick and camera results through onActivityResult using the bare literals 1 and 2. These numbers must match whatever the photo launcher sends, but nothing ties them together. The result handling should share one named definition of these request codes.

In onActivityResult here, the switch treats 1 as the gallery pick, where it reads the content Uri from data and clears imagePath if there is none. It treats 2 as the camera capture, where it resolves the camera path. The same pair of magic numbers appears in UserInfoActivity, UploadPhotosActivity, ChatActivity, GroupInfoActivity and PublishedFeedActivity. The numbers are only a convention with whatever starts those intents, probably in PhotoHelper. If one side changes, the results silently fall through.

I'll switch the cases to PhotoHelper.REQUEST_PICK and PhotoHelper.REQUEST_CAMERA. PhotoHelper is the shared home for photo handling, so the codes belong there, and per-activity constants would just copy the problem. The values must stay 1 and 2, or they must change on the launching side too. Those call sites still need a look so they use the same names. The branch bodies, including the empty-Uri and unresolved-path handling, stay as they are. A test should confirm that a pick result and a camera result each reach the right branch.